The rotating bitmap decoder and its header-decoded listener are hard to read. They use cryptic local names like sfWep, trg, decodeT and sizeImg, and they carry leftover unused variables and imports. Clean them up so the code reads plainly, with no change in decoding behaviour.

In RotatingBitmapDecoder's rotation branch, decode options are built in a local named sfWep. It sets inPreferredConfig to ARGB_8888 and is passed to BitmapFactory.decodeByteArray. The name says nothing about what the object is, so I'll call it bitmapOptions. The default branch assigns super.decode's result to trg, reassigns it through BitmapUtils.adjust and then returns it. Returning the adjust call directly is equivalent: same call order, same arguments, and a null from super.decode still goes to adjust as before. I'm not inlining the rotation branch, because its comments on rewind and recycling explain steps that need to stay separate.

In HeaderDecodedListener, the ColorSpace.Named local is never used. The target color space already comes from ColorSpaces.srgb(), so the local and its import can go. The cast of this.decoder.target to DecodeTarget probably isn't needed if the field is already typed that way. The compiler will confirm that. The constructor parameter d becomes decoder. In onHeaderDecoded, the parameter named decoder shadows that field, so the explicit this.decoder must stay. The null check on target and the width and height passed to FlutterJNI.b are unchanged. Existing decode tests should pass as they are. A test worth having would check that the default path still applies options.adjustment and that rotation still produces ARGB_8888 output.